The news detail screen relies on magic literals. The intent extra key for the news item is a bare string typed in several classes. The "push" tag that decides whether back returns to the main screen is compared against a literal in two places. After a comment is posted, the list reloads with a hard-coded 5 that is meant to match the page size. The list's cache color hint is a raw 0. If any of these drift apart, detail pages open empty or back navigation goes wrong, with no compiler warning. The screen should use named, shared values so senders and receivers cannot disagree.

Today TopNewsDetailsActivity reads its item with getSerializableExtra("news_list"). Its own recommendation list relaunches the activity with putExtra("news_list", ...). The adapter and the collect screen also put a "news_list" extra when they open it. Nothing but matching spelling ties these together. The same holds for the push routing. In both the title-bar back click and the KEYCODE_BACK branch of onKeyDown, push.equals("push") decides whether to start MainActivity before finishing. A comment already warns that the two branches must stay in step. After a successful comment post, getCommentList(mNewsId, 0, 5, 1) runs, and a comment explains that 5 "matches mSIZE". That is exactly the kind of coupling that breaks silently if someone changes the page size.

The fix is to give each shared value a single name. For the extra key and the push tag I'm using a shared constants class, TopConstant in the config package, with NEWS_LIST and NEWS_PUSH_CODE. Every sender and receiver of the item extra needs to reference it, not only this activity. That means the adapter's click handler, CollectActivity, and the recommendation click here. The news-type checks in those callers also get named constants while I'm there. I need to check for any other launcher of the detail screen that still uses the literal key; a mismatch there would leave mNewslistdto null and crash on getTag1(). For the reload size, the class already has mSIZE, so I call getCommentList with mSIZE. There's no reason to introduce another constant. CommentActivity has the same literal-5 reload and gets the same treatment.

For the cache color hint, 0 does mean transparent, but Color.TRANSPARENT says so directly. The comment that explains the 0 can then shrink to one line. I need to confirm android.graphics.Color is imported in this activity, and add the import if it isn't. TopNewsFragment has the same setCacheColorHint(0) and changes alongside this.

The constant values must be exactly "news_list" and "push". The tag1 value is probably set by whatever pushes or serializes the DTO, and existing intents or notifications may carry those strings. Renaming the values rather than just the references would silently break push routing. Behaviour should be identical: null or empty push still falls through to the plain-finish path, and the push.equals call keeps the constant as the argument, so ordering doesn't change. Replacing 5 with mSIZE only stays equivalent if mSIZE is currently 5, and the existing comment claims it is. I'll confirm the field's value before relying on that.

A test should launch the detail screen with an item under the shared key and assert that the item loads. It should check that a tag1 of "push" starts MainActivity on both the title-bar back and the hardware back paths, while any other value just finishes. Another test should assert that a successful comment post requests a page of mSIZE from offset 0 with type 1.